The video call page misbehaves in several places. Pressing send while an incoming agent message is still waiting to be shown freezes the app, because the send handler spins on the main thread that would display that message. When a third party hangs up, the two-party layout does not fully come back: the enlarge button and video-view state are updated off the UI thread, and the third-party view is dropped without being released, so a party who is invited again gets no video. Leaving the page can also crash when the headset receiver was never registered, and the asset streams used to read Main.prop are never closed. All of these should work cleanly.

Today the send-button click handler builds a Msg of type 1 and then busy-waits in a while loop until Data.getChatMessage() returns null, then stores the message and posts messageShow. Data holds only one pending message, and messageShow, which clears that slot, runs through handler on the main thread. If an agent message is already sitting in the slot, the click handler is spinning on that same main thread, so messageShow never runs and the loop never ends. The app hangs.

The waiting itself is still needed so an unshown message isn't overwritten, so I keep the loop but move it into a mThreadPool task: the pool thread spins, writes the slot, and posts messageShow, while the click returns right away and client.sendChatMessage still goes out immediately. I'd rather not rework the single-slot Data design here. Because one thread now polls a field another thread writes, Data.chatMessage needs to be volatile, or the poll may never observe the reset. A test should queue an agent chat, wait until the slot is filled, then click send with a watchdog that clears the slot after a few seconds if the click blocks; it asserts the watchdog never fired and that both messages land in the adapter in order.

In the third-party hang-up branch, removeSink and nulling thirdPartyView happen immediately, while the layout change is posted, and enlargeButton visibility, videoView clickability and buttonViewFlag are set outside the post, off the UI thread. I'll move all of it into the posted runnable so view work happens on the main thread in one ordered step. I'll also call release() on thirdPartyView before dropping it; without that, when a third party is invited again, the view probably can't be initialised anew and the new track never gets a sink. thirdPartyTrack and thirdPartyView may both be null, so each gets a guard. The test should collapse the buttons, have the expert hang up, check that enlargeButton is INVISIBLE and videoView clickable, then invite again and assert the new track's sinks include the ThirdPartyView.

onBackPressed calls unregisterReceiver(mReceiver) without protection, but the registration happens on the thread pool and may not have run yet, which throws. I'll wrap it in a try/catch that logs, and drop the stale comment claiming another place catches the second unregister. The error path that finishes the page after its delay also never unregisters; I'll add the same guarded unregister there before finish(), so a double unregister is harmless.

Reading Main.prop opens an InputStream and never closes it; try-with-resources fixes that, and CallingPage has the same pattern and needs the same treatment.

Separately, on CallingPage, leaving by the back key or recreation doesn't cancel a queued call. An onDestroy that calls WebRTCClient.callingPageRelease() when client exists covers that, and a test should press back while waiting and expect a "cancel" from the customer id.